Across the app, every Snackbar and Toast call passes a bare number for its display duration: -1 for Snackbar and 0 for Toast. A reader has to know the framework's internal values to tell that these mean "short", and a wrong literal would slip through review without notice. The calls in the detail screen's click handling, and the matching calls elsewhere, should say plainly which duration they use. Users should see no difference: each message must stay on screen exactly as long as it does now. The goal is only to make the code easier to read and maintain.

Right now `DetailClickListener` shows four transient messages. When a favorite is removed, it shows a Snackbar for `R.string.favoriteremoved` on `parentLayout`. When a favorite is added, it shows a Snackbar for `R.string.favoriteadded` with a "view all" action. When the user is not signed in, it shows a Toast for `R.string.please_sign_in` or `R.string.sign_in_to_review` and then opens `UserProfileActivity`. Every one of these passes its duration as an integer literal, -1 for Snackbar and 0 for Toast. Both numbers mean "short" in their APIs, but nothing at the call site says so. A -1 could easily be read as "indefinite" or as an error value.

The fix is to replace each literal with the named constant each class provides: `Snackbar.LENGTH_SHORT` for the Snackbars and `Toast.LENGTH_SHORT` for the Toasts. I keep short everywhere and do not switch anything to long, because the goal is readability with no change in behavior. The constants have the same values as the literals, so timing, the action on the added-favorite Snackbar, and the control flow around each call (the early returns, the `throwUninitializedPropertyAccessException` fallback when `parentLayout` is null, and the intents that follow) all stay as they are. I do not pull the calls into a shared helper. That would be a bigger refactor, and a plain substitution is easier to review.

The same pattern shows up in many other places: `ClickListener`, `SettingsActivity.applyThemeAndRestart`, `CommentReportCoroutine`, the dialog listeners, `UserProfileCompleteListener`, `TaskCompleteHandler`, and the Kotlin `ClickActionListener` with its bookmark Snackbars. I am updating those together so the codebase is consistent. After that I should search for any remaining `Toast.makeText(..., 0)` or `Snackbar.make(..., -1)` calls, including multi-line ones like the welcome Toast, where the literal sits on a separate line and a simple search could miss it.

The imports already used in this file cover `Snackbar` and `Toast`, so nothing new is needed. There is not much for a test to check beyond behavior staying the same. A UI or unit test could confirm that the favorite-add and favorite-remove Snackbars and the sign-in Toasts still appear with short duration. The build compiling cleanly, plus a quick manual check of the add/remove favorite flow, is probably enough.